The Friend model's serialization code refers to helpers and types under unclear names: a missing-field thrower on an album-screen class, local copies of the composite decoder and encoder, the generated-serializer interface and the string and boolean serializers, an unexplained annotation on the nested serializer, and single-letter calls to start a structure. Friend should use the standard kotlinx.serialization API under its real names, as the other serializable models are being updated to do, so that it builds against the library, reads clearly and behaves like ordinary plugin output.

Today Friend's constructor checks `seen & 1` to see whether the required id was present. When it was not, it calls `AlbumScreenKt.throwMissingField` with the seen mask, the expected mask 1 and the serializer's descriptor, then runs `throw null` so that no instance is ever built. The nested `$serializer` implements `unnamed.GeneratedSerializer` and carries an unclear `@Serializable2` annotation. Its deserialize and serialize methods open the structure with `decoder.c(...)` and `encoder.c(...)` and store the results as `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`. The string and boolean serializers also come from `unnamed`. None of these names say what they do, and none tie the class to the library it depends on.

I want each of these references to point at the real kotlinx.serialization names. `throwMissingFieldException` in `PluginExceptionsKt` takes the same three arguments. `beginStructure` opens the structure on both `Decoder` and `Encoder`. `CompositeDecoder` and `CompositeEncoder` live in the encoding package, and `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer` live in the internal package. The odd annotation on `$serializer` becomes the usual hidden deprecation, `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message. I also swap the `unnamed.Serializable` import for `kotlinx.serialization.Serializable`. I could add thin wrappers under the old names, but that would keep the confusion and split the code from the other models. MomentBrief, CreateAuthor and CreationService$QuickPostBody are getting the same treatment, so matching them is the consistent choice.

The control flow stays exactly the same. The `throw null` after the missing-field call stays, so a payload without id still yields no instance even if that call were to return. The `getClass()` null checks stay, and so does the order in which fields are read. `BuilderUtil`, `ClickableKt`, `GeneratedSerialDescriptor`, `Objects3`, `StringResources2` and `Unreachable` remain as they are. Any other callers of the old `unnamed` types probably need a look before those types can go away.

A test should decode a Friend payload that has an id and check the fields, including `inService` and `avatarUrl`. It should then encode that instance back and compare the result. Finally, it should decode a payload with no id and assert that the library's missing-field exception is raised rather than an instance being built.